Our switch lookup table for variance is still built on the project's own app.model.Variance type, but variance values now come from Kotlin reflection's KVariance. The table should be sized and keyed by KVariance so switches on reflected variance keep mapping to the right cases.

Right now EnumIndex builds $SwitchMap$app$model$Variance from app.model.Variance. It sizes the array from Variance.values().length and writes case numbers 1, 2 and 3 into slots 0, 1 and 2, reading Variance.INVARIANT into local variables along the way. The code doing the switching probably now handles KVariance from kotlin.reflect, so a table tied to the old model enum is sized against the wrong type and binds this class to a type that other files are moving away from.

I'm swapping the import and every reference to KVariance rather than keeping a translation step from KVariance back to the model enum, because the table only needs KVariance's ordinal count and constants. The public field name stays the same, so existing switch sites that read it still compile. The slot positions and case numbers stay 1, 2, 3. I still need to check that the call sites now pass KVariance ordinals, and confirm whether app.model.Variance has any remaining users. A test should check that the array length equals KVariance.values().length and that slots 0 to 2 hold 1 to 3.